The large-video screen still sets its "a file was deleted" marker through the old AppHelper class, while the rest of the app is moving to the EUGeneral helpers. The screen should set the same shared marker as the other large-file screens, so no screen depends on the retired helper.

In LargeVideosActivity, Delete_Images first sets AppHelper.anyfileDelete to true, then hides the CounterFab and zeroes its count. The sibling screens (LargeImagesActivity, Gallery_Large_Videos_Activity, GalleryLargeResolution_Images_Activity) are moving the same flag to EUGeneralHelper.is_any_file_delete. If this activity keeps writing the old field, whatever reads the new flag will never see deletions made here. The AppHelper import would also keep the old class alive. So I point the assignment at EUGeneralHelper.is_any_file_delete, which is already imported, and drop the AppHelper import.

I rename the flag rather than keep AppHelper as a forwarding alias. The other screens are switching over directly, and an alias would leave two flags that could drift apart. The rest of the delete flow keeps its order. What still needs a look is every reader of the flag, probably a dashboard or storage summary, to confirm it reads the new field. A test should delete from this screen and check that is_any_file_delete becomes true.